The generated-style binding classes for screens such as the merge-trip screen use short, unclear names for the data binding framework's types and methods, for example a nested class `c`, and methods like `w0`, `u0`, `x0`, `s0`, `p0`, `q0` and `y0`. The container link is set by writing a bare field `y`. This makes the classes hard to read and review, and hard to match against the framework's documented behaviour. They should use the framework's real names throughout so they read like ordinary data binding code. Their behaviour must stay the same.

Right now MergeTripBinding builds a static include table through `ViewDataBinding.c` and its `a(...)` method. It sizes the table at 17 slots and puts the `trip_start_end_location_view` layout into slot 2 under the container in slot 1. The constructor maps views through `ViewDataBinding.w0`. It links the included header by assigning `binding.y = this`, tags the root, and calls `u0()`. The overrides `u0`, `s0`, `y0` and `p0` then handle, in turn, full invalidation, the pending-work check, setting a variable and running bindings. They reach into the header through `u0`, `s0` and `q0`. The logic itself is simple, but these names say nothing about what each step does.

The names are the problem. Reading `u0()` next to `x0()` tells me nothing. Matching what these methods do against the comments, I read them as `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `executePendingBindings`. The nested `c` is the included-layouts descriptor, so `IncludedLayouts` with `setIncludes`, and `w0` is `mapBindings`. The constructor parameter typed `androidx.databinding.c` should be `DataBindingComponent`. The same terse names appear in StopOverItemBinding, ParkingServicesBinding, TripCardBinding and probably other binding classes. I have to rename them all together, because they share the same base types.

I also want to stop writing `binding.y = this` directly. Calling `setContainedBinding(binding)` says what is meant: register the include as contained by this binding, so it knows its container. That is probably the same assignment done through the framework's own entry point. Writing the field by hand depends on an unclear field name and skips anything the framework method does. I could keep the field write and only rename the methods, but that leaves the one line that most needs explaining still unexplained.

One change is more than a rename. The variable setter currently overrides `y0(int, BaseViewModel)`. The framework's `setVariable` takes `Object`, and callers that set variables generically probably pass an `Object`. So the override should take `Object`. The body keeps its cast for variable id 3. That cast is how a wrong type gets rejected, and it still returns `variableSet` as before. The value is still thrown away after the cast, and no dirty flag is set for it.

Everything else should behave exactly as it does today. That covers the 0x4 rebind-all marker in `invalidateAll` and the header being invalidated along with it. It also covers `hasPendingBindings` reporting true when either this binding or the header has work, and `executeBindings` clearing its own flags before running the header's pending bindings. One thing still needs a look, separately from this work. The constructor null-checks `headerSection`, but `invalidateAll`, `hasPendingBindings` and `executeBindings` call it without a check, and the constructor itself calls `invalidateAll`. A few leftover comments, such as "reset by its u0" and "the count given to w0", still use the old names and should be updated while I am at it.

A test should build MergeTripBinding on an inflated root. It should then check that the header binding is present and linked to this binding as its container. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, including when only the header was dirty. `setVariable(3, viewModel)` should return true and accept a `MergeTripViewModel`. The same checks on StopOverItemBinding and ParkingServicesBinding would confirm the renamed base methods line up across the classes.